The listing edit screen misbehaves in several ways. A failed submit, whether a new listing or an edit, just stops the progress indicator with no message, so users can't tell anything went wrong. When an existing listing loads, a category with exactly one picture shows a count of zero. Opening a listing for editing can load its content twice and end up with the wrong title. Typing a price with a leading zero, such as "050", throws away digits. Saving an edit opened by bid sends an empty id. All of these should behave correctly.

In the handler, codes 0 and 13 are the failure paths for publishing and editing. Today they only call hideProgress(), and the onError comment in the submit request admits as much: "no message is shown". The user sees the spinner vanish and has no idea whether anything was saved. I'll show a toast, "提交失败，请检查网络后重试", in both cases through ToastUtils.showToast, which the screen probably already uses for the parsed-reply messages. The upload callback leaves what at 0 for any type outside 1..5, so that path now shows the same failure toast. I'll rewrite that comment to say code 0 is the failed-submit code instead of "only hides the progress indicator".

The picture counts are computed by counting separators in each category's string (woshi, yangtai, keting, toilet, shangpu) and adding one only when the separator count is non-zero. A single picture has no separator, so it stays at 0, and that is the bug. The number of pictures is separators plus one whenever the string is non-empty. len is probably the length of the string being scanned, so I'll guard the increment with len != 0. I need to confirm len is reassigned for each category before its loop. If it carried over from a previous category, an empty category would pick up a spurious 1.

In setup, the branch that sets "修改房源信息" is followed by a separate if on bid and spread. When both conditions hold, postHttpGetContent() runs twice and the title is overwritten with "修改备案信息". Turning the second if into an else-if keeps the two modes exclusive and lets the first one win. I could instead tighten the second condition so it excludes the first case, but its condition isn't simple to restate, and else-if says what is meant.

The price watcher strips a leading zero by keeping only str.charAt(1) and putting the cursor at position 1. That works for "05" and truncates "050" to "5". Keeping str.substring(1) and setting the selection to sb.length() keeps every digit after the zero and leaves the cursor at the end. "005" becomes "05" on the first pass. Since setText probably fires the watcher again, the second zero should then be stripped too, but I want to verify that. The existing guard that the second character is a digit stays as it is, so something like "0." is left alone.

postHttpEditeNewId always sends newid as the id, but the screen can also be opened by bid alone, and then the id is empty. I'll fall back to bid when newid is empty and update the method's doc comment to describe that. If both are empty the request still goes out with an empty id, which is no worse than today. The other fields it sends stay the same.

Tests should check the following:
- The failure toast appears on a network error for both publish and edit.
- Picture counts come out as 0, 1 and 3 for an empty string, one path and three paths.
- Entering both edit conditions loads the content once and sets the first title.
- Typing "050" leaves "50" with the cursor at the end.
- An edit opened only with bid sends bid as the id.